In the search results adapter, the block that reads a product's default price stores those price attributes in a variable called `nameAttributes`. The name is misleading to anyone reading or maintaining the price logic. Rename it so it clearly says what it holds, with no change in behaviour.

When `menuProductData.relationships.price.valueData` contains a "default" entry, the adapter casts that entry to `Attributes`. It then reads `priceValue`, `priceCurrencyid` and `priceRebate` from it. The local holding that entry is named `nameAttributes`, probably copied from the nearby block that handles the product name. Because of that, the price code reads as if it pulls price fields from name data. That is confusing when someone works on the rebate-dependent display of the old price and the discount badge.

I'll rename the local to `priceAttributes` and update its three reads. The null checks, the `containsKey("default")` guard, the cast, and the `EcomUtility.getPriceValue` call all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. Since behaviour stays the same, no new test is needed; any existing checks on price and rebate rendering should keep passing.